The list's load-more listener is written against unclearly named types and a method called `a`, so it is hard to read. It also no longer matches the refresh layout, which now takes a proper `OnLoadMoreListener`. It should use the named smart-refresh listener and layout types so `BaseListView` can register it and compile.

Right now `LoadMoreListener` implements `e_2` and overrides `a(f_2 it)`. When called, it bumps `listView`'s page by one, then calls `o.n("loadData")` and `throw null`. The `RefreshLayout` interface now declares `setOnLoadMoreListener(OnLoadMoreListener)` in place of `setOnStateChangedListener(e_2)`. `BaseListView` now holds a `RefreshLayout` and calls `setOnLoadMoreListener(new LoadMoreListener(this))`, so this class has to implement `OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`. Otherwise that call does not compile. I could keep `e_2` and wrap it in an adapter at the call site, but that keeps the unclear names alive for no benefit.

`RefreshListener` needs the same treatment, moving to `OnRefreshListener` and `onRefresh`. I am swapping `o.n` for `Intrinsics.throwUninitializedPropertyAccessException` with the same "loadData" argument, and I am leaving the page increment and the order of the calls as they are. The fact that the method always ends in a throw is a separate concern that still needs a look. A test should check that `onLoadMore` raises the page by exactly one and that `setOnLoadMoreListener` accepts the listener.